The text composable in TextComposables is reached under several different names across the UI code: styledText in some screens, AppText in others, and text in yet others. The arguments and call shape are the same at every site, so the names only hide that they all reach one text-drawing entry point. This makes the code harder to read and search, and it invites the variants to drift apart. Every call site, including the practice header content, should use one name for the text composable, with arguments, colors, sizes, styles and flag values kept exactly as they are.

In the practice header content, four text calls go through TextComposables.styledText: the label drawn as the primary line, the caption under it, the optional note inside its always-opened composer group, and the optional title drawn below the row with a start offset of 46. Elsewhere, CommonUtils uses styledText too, LessonContent uses AppText, and ScreenContentLambda uses text. Every one of these passes the same ordered parameter list: the string, a modifier, color, size, weight, a run of defaults, the composer, and three trailing int masks. So they all reach the same entry point under different names. That is the problem I am fixing: one composable with several aliases.

I am settling on Text as the single name. It is the conventional name for a text composable, and none of the existing aliases says more than it does. Keeping the aliases as thin wrappers would leave the confusion in place, so I will rename the call sites rather than add another forwarding layer. This is purely a name change. The argument lists stay the same at every site, including the 200064, 3120 and 251858 style masks, the null modifiers, the maxLines-looking 2 and 1 values on the label, and subtitleLine on the caption. Those masks encode which parameters are defaulted and which are stable. Altering one would change defaults or recomposition behaviour, so I leave each one untouched.

Other files need the same rename. I still need to check that the TextComposables declaration itself ends up with the single name, and that nothing else, for example a reflective or string-based lookup, still refers to the old ones. The note and title branches keep their group open and close calls around the conditional, so slot layout is unaffected. A test should render the header with and without note and title, and check that the label, caption, note and title text, colors and sizes match what they were before.